On Irdeto cards, reading the newest mail can pick an id past the real mail count, and deleting the last mail can target a slot that no longer exists. Separately, turning the CA monitor on or off sends the wrong request to the card, so nothing changes. Mail reading and deletion should stay in range, and the monitor toggle should take effect.

When the mail notification arrives, the helper takes the last entry of the array from getMailsIds() as the newest mail. deleteLastMail likewise deletes index allMailIds.length - 1. Both assume the array length equals the number of real mails. It probably does not: the id array is likely a fixed-size buffer, or a cached copy that is stale after a delete, so its tail can hold unused or old ids. mailsCnt and getMailCount() give the true count, so I bound the index by Math.min(count, length) - 1. I keep the array and its ordering and only clamp the index, rather than re-reading or reordering ids. An empty mailbox (count 0) would give index -1, which still needs a look, along with how deleteMail handles it.

setCasMonitorEnable builds its parcel correctly but calls the GetEmmSvcInfo token, which is a copy-paste slip. It should call SetMonitorEnable. A test should pin the latest-mail id and the deleted slot when the id buffer is longer than the count, and it should check that the monitor call uses the right token.